While a city update or update check runs, the screen is kept on, but once the work finishes the screen still never dims or sleeps. After an update ends, whether it succeeds, fails or finds the server offline, the device should go back to its normal screen timeout. Otherwise the battery drains.

The update tasks in FloorActivity and SelectCityActivity keep the window awake while they work. The flag is probably set when the task starts. Nothing ever clears it, so the activity keeps FLAG_KEEP_SCREEN_ON after the task is done. I'll clear the flag at the top of each onPostExecute. That runs on the UI thread whatever the outcome, so it covers the online branch and the offline toast branch alike. Clearing it from doInBackground would touch the window off the UI thread, and clearing it only on success would leave the failure path stuck. I also need to look for any other task in the project that sets the flag and give it the same treatment.

For the test, ApplicationUpdateTest already checks the list's rows and icons once the update has run. At that point I'll assert that the list activity's window flags, masked with FLAG_KEEP_SCREEN_ON, equal 0. That shows the flag is gone once the task completes.